The version checks in the remote-control screens compare Build.VERSION.SDK_INT against the bare number 19. The same goes for the choice of IR backend, the pulse-pattern conversion and the emitter detection. A reader has to know that 19 means KitKat, and the literal is easy to mistype or to confuse with a nearby level. The checks should name the Android release they refer to, using the platform's version-code names, consistently across the activities and fragments. Behaviour must stay exactly the same on every API level and manufacturer. This is a readability and lint-cleanliness fix, not a functional one.

In this activity the literal 19 appears in six places. The pattern conversion keeps raw hex counts on SDK_INT equal to 19 with RELEASE before "4.4.3" on non-HTC devices, and multiplies by 26 on 19 and above or on HTC. irSend routes to sendIrPattern only at 19 and above. onCreate computes hasIrEmitter from FEATURE_CONSUMER_IR at 19 and above, and otherwise from the "irda" service. The IR init at the end picks initConsumerIr at 19 and above, or initIrdaReflection below 19 when an emitter exists. None of this is wrong. The problem is that the meaning of 19 is only explained in comments, and the comparison is repeated with no named anchor.

Build.VERSION_CODES.KITKAT is the platform constant for 19. It is a compile-time int, so every ==, >= and < comparison keeps its exact semantics, and the compiled checks are identical. I could introduce a local constant per class, but that would be a new name per activity for something the SDK already names. Lint and other developers recognise the VERSION_CODES form. The same treatment applies to the sibling screens such as DenonTV, Continental and RemoteControlFragment102. In Continental the @TargetApi(23) annotations also become VERSION_CODES.M.

Edge cases are only about keeping the logic untouched. The == in the first branch must stay an equality, so that KitKat releases before 4.4.3 keep raw counts. The string compareTo on RELEASE and the HTC test must stay as they are. The redundant `SDK_INT < 19 && hasIrEmitter` in the else-if stays as-is, only renamed, because simplifying it is a separate matter. The comments that say "SDK 19" still read correctly next to KITKAT, so I leave them. Other files in the project probably use the same literal and still need a look, so that the convention ends up uniform.

Since the change is purely symbolic, a test should pin behaviour rather than form. The conversion should return raw counts on API 19 with a pre-4.4.3 release on a non-HTC maker, and multiply by 26 on later 19 releases, on higher levels and on HTC. The ConsumerIr path should be chosen at 19 and above, and the irda path below 19 only when hasIrEmitter is true. Running the existing conversion checks before and after with a Robolectric SDK override is enough.